The page-view click handler no longer builds against the current analytics and tracking APIs. It reads the tracking field directly and emits an event type whose name has changed. It needs updating so page-view events keep being reported as before.

Right now `PageViewTrackingClick.invoke` reads `$content.trackingV3` as a field. It then takes the first entry of `getPageView()` and, if that entry is non-null, passes an `AnalyticsEvent2.PageViewEvent` to `$onEvent`. The analytics event family is being renamed across the module. Sibling handlers are moving to `AnalyticsEvent2.PageView` and `AnalyticsEvent2.Impression`, and they read tracking through `getTrackingV3()`. This handler has to follow suit or it will not compile against the content model and event classes.

I only want to change how things are named and accessed, not how the handler behaves. It should still send nothing when tracking is null, when the list is null or empty, or when the first element is null, and it should still report only the first entry. I'll switch the read to the getter and swap the constructor. Other call sites that still use the old names probably need the same treatment, so I'll check them. A test should confirm that exactly one `PageView` carrying the first event is emitted, and nothing in each of the null or empty cases.